Several bottom-sheet popup helpers hold their generated view binding in a local variable called `inflate`. The name reads like the verb of the inflation call, not like the object it holds. In the term-selection popup (`AllClassBottomDialog.initPopupWindow`) the name shows up at every line that touches the title, the refresh layout, the list or the close button, which makes the method harder to scan. The wanted outcome is a local name that plainly says it is the view binding, used the same way across these popup classes. Behaviour should not change at all.

In `initPopupWindow` the code inflates a `BottomTermPopViewBinding` into a local named `inflate`. It then uses that local to set `tvPopTitle`, to build the `PopupWindow` from `getRoot()`, and to attach a refresh listener on `refresh` that calls `tModel.requestTermList` and finishes the refresh on success. It also sets up `rvAddEvent` with a layout manager and the `TermInfoAdapter`, and wires `imagDeleteDialog` twice. The name is the only thing wrong. It echoes the static `inflate(...)` call on the binding class, so a line like `inflate.refresh.finishRefresh()` reads oddly. The same pattern shows up in the course, group-history and not-approved-groups popups, so they should all use one name.

I'm renaming the local to `binding`, the usual name for a view binding object. A more specific name tied to the layout would be longer and would differ from class to class, which defeats the consistency I want. The rename has to cover every use, including the one captured in the success callback of the refresh listener. That lambda captures the local, so it must keep compiling as effectively final, and it will, since nothing reassigns it. I'll keep the first `imagDeleteDialog` listener, which dismisses `mPopupWindow`, and the later one that dismisses `popup`, each as it is. The existing comment already says the second replaces the first, so a rename should not touch that. The `requestTermList(null)` first load and its comment also stay as they are.

Nothing outside the method can see a local variable, so no callers need to change. The other popup classes just get the same rename applied inside their own methods. A new test would add little here. What matters is that the project still compiles and that the popup behaves as before: the title is set, pull-to-refresh finishes, the list shows, and the close button dismisses the popup.